Page statistics for the payment fragments currently go through the generic page start/end calls in onResume and onPause. We want fragment visibility recorded through the statistics API meant for the fragment lifecycle, so that fragment page times are reported correctly. The bank card list page should report this way, and so should the other payment fragments.

In the bank card list fragment, onResume calls PageStatistics.onPageStart with the card-list string resource before super.onResume. onPause calls PageStatistics.onPageEnd with the same resource and the "BankListFragment" tag before super.onPause. The comment there requires the two calls to use the same string so the statistics pair up. I am switching the pair to onFragmentResume and onFragmentPause. I keep the arguments as they are: the resource, plus the tag on pause. That keeps the pairing intact. I also keep the PatchProxy guard at the top of each method and the ordering relative to super.

This is not a one-file fix. Every fragment that calls onPageStart and onPageEnd needs the same swap, or pages will be counted under mixed APIs. That includes the ones that record two keys, the one that picks a key from isFrontCashier, and the tip helper that toggles on a boolean. I still need to confirm that the PageStatistics fragment methods take the same parameters. A test should check that each resume key gets exactly one matching pause key.